ModelFunctionAdapter still calls AppTypologySelectorKt.getLabel, but the typology selector's helpers are being renamed, so the adapter no longer points at the label function. The adapter should keep giving each Typology its default row label, and the typology selector should keep building and running.

ModelFunctionAdapter is a Function1 that casts its argument to Typology and returns AppTypologySelectorKt.getLabel for it. The helpers in AppTypologySelectorKt are being renamed. KeyArgCallback moves from getValue to typologyDescription, KeyArgCallback2 moves from ignoreTypology to defaultTypologyClick, and the label helper becomes defaultTypologyLabel. Any adapter left on an old name stops resolving. The fix is to point invoke at defaultTypologyLabel and change the doc comment to match. The cast stays, so a non-Typology argument still throws. I am not changing behaviour here, only the name of the target.

The other callbacks, ZoneMessageFunction3 and the informant and description adapters, get the same retargeting. I still need to check that defaultTypologyLabel takes a single Typology and returns the label the old helper gave.

A Robolectric test should render AppTypologySelector with two fake typologies. It should confirm that clickable rows labelled "Typology 0" and "Typology 1" appear. It should then check that tapping the second row reports exactly that typology instance, once.